The app launcher test saves screenshots of the splash and login screens as PNGs under target/screens, but the capture goes through the Compose test's root-node image capture, which probably does not give a dependable picture when the tests run on the JVM. I want both screenshots to show the whole activity window as it is drawn at that moment, and the files and their names should stay the same.

Right now the test launches MainActivity through ActivityScenario, waits for "eScience" and then "Admin PIN" with waitForText, and calls save. save asks the empty compose rule for onRoot().captureToImage() and compresses the result to PNG. That ties the screenshot to the Compose semantics root and to whatever capture support the test runtime has. Under Robolectric that path probably doesn't hold up. It also covers only one Compose root, not the window.

I'll render the window myself instead. Inside scenario.onActivity I take activity.window.decorView, make an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas on that bitmap, and write it out as before. onActivity runs on the main thread with the live activity, which view.draw needs. I could keep captureToImage and look for another capture mode, but drawing the decor view depends only on plain framework classes. It also picks up everything in the window, not only the Compose content. save now takes the activity as a parameter. The imports for asAndroidBitmap, captureToImage and onRoot can go, and Canvas comes in.

One edge case: Bitmap.createBitmap throws if the view has zero width or height. It shouldn't reach that here, because each save follows a waitForText, and that now goes through eventually, which calls waitForIdle before each check. By then layout has run. A test should check that 1-splash.png and 2-login.png exist, are not empty, and have the decor view's dimensions.